The auto sign-in link that opens the credits page in the browser puts the email and redirect path into the query string unencoded. A value such as "ann@example.org" goes in raw, which can corrupt the URL. The link should carry properly encoded query values, and the test should expect them.

Today constructAutoSigninRedirectUrl appends getUserName() and relativePath straight into the query string. If the user name or password MD5 is null, it only logs an error and then builds a URL containing "null" anyway. Any reserved character in the email or in the redirect path can break the parameters or shift them. I will run the email and the redirect through URLEncoder with UTF-8. If UnsupportedEncodingException is thrown, I fall back to the raw value. The md5 stays as it is, because it is already hex. The null-credentials branch will return null instead of continuing. That means the caller in AccountMonetisationActivity has to bail out before it calls Uri.parse.

The CreditsTest assertion currently expects the literal "ann@example.org" after "?email=". With encoding in place it has to expect "ann%40example.org". The test still fetches the page and checks that it mentions ann@example.org with 150 credits. That check pins down that the server decodes the parameter correctly, while the startsWith assertion checks that the prefix matches the encoded form.